The plugin's null checks on its lifecycle callbacks, and the guard against reading the application context before it is set, currently go through a helper, S5.h_2, whose name says nothing about what it does. Anyone reading the attach, detach and reattach methods has to look that helper up to see what happens when a binding is null or the context is missing. I want these checks expressed with the standard Kotlin runtime null-check and uninitialized-property calls, so failures are recognizable and consistent with the auth UI attach listeners, which need the same treatment.

In the plugin class, each override opens by passing its binding to S5.h_2.e with the parameter name. onAttachedToEngine also passes the application context read from the engine binding to S5.h_2.d with the text "getApplicationContext(...)". Before building the google_play and phone_one_click handlers it re-reads this.context and, if that is null, calls S5.h_2.h("context") followed by throw null. From these call patterns, e is probably a parameter null check, d an expression-value null check and h the uninitialized-property failure, but the name hides all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for bindings, checkNotNullExpressionValue for the context, and throwUninitializedPropertyAccessException for the missing context. I map each call one to one, keeping the same argument strings, so the conditions under which anything throws do not change. I do not drop the checks or replace them with hand-written if-null throws. The intrinsic names are what Kotlin readers expect, and they keep messages consistent with the rest of the Kotlin-facing code. The throw null after the uninitialized-property call stays, because the compiler needs to see that the branch ends. The unchecked cast of the activity binding to m.g1_2 on attach and reattach is unrelated and stays as it is.

The same helper is used in the auth UI attach listeners: AttachStateListener, RetryAttachListener, and both kind branches of KindedAttachListener, for attach and for detach. I swap those as well, so the project does not end up with two styles of null check for the same purpose. Each of those files needs the Intrinsics import. The Kotlin standard library is probably already on the classpath, since the plugin implements Kotlin-shaped interfaces, but the build configuration still needs a look. Once nothing references S5.h_2, I can check whether the helper can be removed.

A test should cover each failure path. Calling onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity or onReattachedToActivityForConfigChanges with a null binding should throw, and the message should name the "binding" parameter. An engine binding whose application context is null should fail on the context check before any channel is created. The listener callbacks with a null view should fail the same way, naming attachedView or detachedView. When the arguments are valid, channel registration and the activity tracking should behave as before.